The account security settings item view binds its two text views through an injection helper and annotation whose names (a_2.a, @d(a = ...)) are unreadable. Other screens are moving to the readable view-injection library. This view should use it too, so the binding is clear to maintainers and behaves as it does today.

AccountSecureSetItemView inflates R.layout.account_secure_set into itself. It then calls a_2.a(this) so that leftNameView and rightTextView, marked with @d(a = R.id.tv_left_name) and @d(a = R.id.tv_right), are filled before the attribute loop reads them. The comment in the constructor states that order: after inflate, before the loop. The problem is only naming. Neither the helper nor the annotation tells a reader what it does. I am replacing them with ViewInjector.inject(this) and @ViewById(R.id.…), from com.viewinject.core, and moving the imports to match.

I keep the call in the same place, right after inflate. If it moved after obtainStyledAttributes, the loop would hit null fields. The same swap is happening in MyAccountItemView, the account activities and SafetyGuaranteeFragment, which uses the two-argument inject(this, rootView). Usages of the old package elsewhere still need a look before it can go. A test should inflate the view with styled attributes and check that both TextViews are non-null and carry the attribute text.